Every area button on the home screen (domino, baccarat, cards, chess, club tools, club network) still only shows a "not available yet" toast. The screens planned for these areas will need to react to the app pausing and resuming, pick up results from other activities and from permission requests, handle the back button themselves, and release whatever they hold when the user leaves. Today nothing of that reaches anything beyond the activity. Each area needs a way in from home. Back should return to home rather than close the app, and opening another page should always clean up the area left behind.

Right now the activity is a single-screen host. `page()` bumps the `screen` counter so late network answers for an old screen get dropped. It then builds a padded vertical `LinearLayout` inside a `ScrollView` and sets that as the content. The home screen loops over `areas` and gives every button a listener that shows a toast saying the area "aún no está disponible." The activity overrides none of the lifecycle callbacks beyond `onCreate`, nor back press, activity results or permission results. So anything I put on screen for an area would never hear about pause or resume, and it would not be told to stop when the user navigates away.

I could turn each area into its own Activity, but that doesn't fit how this app works. The whole app already lives in one activity with `screen` as the staleness guard and `user` held in memory. Separate activities would mean passing the user JSON around and duplicating that guard. So I'll keep the single activity and let an open area register a small listener: an interface with default no-op methods for resume, pause, back, result, permissions and close. Because the methods default to nothing, a table screen only overrides what it needs. A `follow` method adds one to a list. I'm not using fragments because nothing here uses them, and this stays much lighter.

Ownership is tied to page changes. A new private `showScreen(View)` closes all followed parts, bumps `screen` and sets the content. `page()` goes through it instead of calling `setContentView` directly, so the ordinary pages and the full-screen views planned for lobbies and tables share one path. `onDestroy` closes parts too. Closing copies the list and clears it before calling `close()` on each entry. If a part's close ends up opening a page, it then won't be closed twice or mutate the list mid-loop. For the same reason resume, pause, result and permissions iterate over a copy, since a callback may call `follow` or trigger navigation. Parts pause before `super.onPause()` and resume after `super.onResume()`.

Back press asks parts newest-first and stops at the first one that returns true. That way an inner dialog or PIN entry gets the press ahead of the table under it. If none handles it and a user is logged in and something is open, it goes `home(user)`. Otherwise it falls through to the default, which keeps back from the bare home or login exiting as before. I'm assuming home opens through `page()` and so closes the parts, which means a second back exits. I still need to confirm that.

The buttons now call `openArea(area[0], area[1])`, a switch with a marked slot per area whose default keeps the current toast. Until an area is wired in, its button behaves exactly as it does today. I'll also leave section markers at the end of the activity, and in the native API bridge, where each area's screens and calls will go. The remaining files that change need a look to keep their sections in the same order.

A test should pin down several things. A followed part gets resume and pause in step with the activity, and the result and permission arguments are passed through unchanged. A part returning true from back stops both older parts and navigation. Opening a new page calls `close()` exactly once on every followed part and empties the list, and destroying the activity does the same. Back with no parts open keeps the default behaviour. An area without a case still shows the toast with its label.